PlacesTest and AddressesTest depend on whatever place and user state an earlier test left in the app's persisted data. That data stays on the host between tests, so results change with test order. Each test should start with no selected place and no logged-in user.

The setup in PlacesTest points the app at the mock server, fetches configs, and waits until Configs.getConfigs() is non-null. It never resets persisted state. The app's data lives in the host's data folder and survives between tests, so a place chosen or a user logged in by one test is still there for the next. The place chooser and map flows probably behave differently when a place or user already exists, and that makes these tests order-dependent.

My fix is to clear state at the end of setup, after configs load, by calling PlaceBL.getInstance().clearPlace() and UserBL.getInstance().clearUserInfo(). I prefer this to deleting the data folder or cleaning up in @After, because teardown here would not clear what an earlier test left. Using the repositories' own clear methods also keeps the tests independent of storage details.

AddressesTest needs the same treatment. It already builds its own User, so it only needs clearPlace(), called before it sets up that user. A test should confirm that PlacesTest passes when it runs directly after a test that saves a place.